The push command test class has two tests that do not fit its focus. One checks that a "request_proof_of_play" push uploads plays. The other polls the app's broadcast log to confirm that a "trigger|A|B" push reaches the player. Proof-of-play uploads are already the subject of the schedule and proof-of-play test class. I want the push command tests to stop carrying these two cases, and to compile without imports that nothing uses any more.

PushCommandTest has two tests that step outside what the rest of the class does. requestProofOfPlayUploadsThePlays turns on proof-of-play generation in the preferences. It writes a play record for media 41 through Utils.createPOPFileInDir, pushes command 25, and waits for a POST to /players/uploadproofofplay containing "media_id":41. triggerIsBroadcastToThePlayer pushes "trigger|A|B" as command 26. It then runs the looper in 200 ms steps, up to 50 times, scanning every broadcast intent for MainActivity.BROADCAST_TRIGGER, and reads the GPIOType and PushyTriggerId extras.

Proof-of-play uploads (B15) are the stated subject of ScheduleAndProofOfPlayTest, so the first test probably duplicates coverage that belongs there. The second test's result depends on how a push travels to the player. That path now routes local-server commands as broadcasts to PushReceiver rather than calling GcmIntentService.execute_Command directly. Scanning the whole broadcast log is probably fragile now that pushes themselves travel as broadcasts. I drop both tests rather than patch them here, so each behaviour is checked once, in the place that owns it. Whether trigger delivery is still covered somewhere else needs a look before I finish.

With these two tests gone, MediaItem and Utils are no longer used in this file, so their imports go too. Intent and shadowOf may still be used by the other tests, so I keep their imports unless the compiler says otherwise. The remaining tests, such as request_report uploading log.txt, stay as they are and should still pass unchanged.